The finance tab test checks too little. It confirms only that some 营业总收入 figure appears, and it expects "1000亿", which does not match the latest report that 主要指标 charts, 2026-09-30. It never checks 归母净利润 or the 财报诊断 cards. The test should pin the figures of the latest report and show that each diagnosis appears as its own card, so regressions in those parts get caught.

Right now financeTab waits for the risks, diagnosis, indicator and statement requests by secu_code 000001. It then waits for "营业总收入" and asserts "1000亿" as that revenue read in 元. It never checks that the figure comes from the period the chart runs to. It also never checks that the diagnosis renders at all, even though the doc comment says the tab lists the diagnosis. A value that happens to be somewhere on the page satisfies it. I want the expectation tied to the report 主要指标 charts to, 2026-09-30, which I expect to be 1260亿. I also want 归母净利润 checked as 397亿, and the 超预期 label from the 2026三季报 diagnosis card.

I keep the change inside the test. I reuse the same shows() helper after the await on "营业总收入", so the finance content has loaded before I assert. The exact figures depend on the stubbed responses the test base serves, which I still need to look at to confirm 1260亿 and 397亿 are the 2026-09-30 values. I also update the doc comment so it says each diagnosis is a card. The chart assertions that follow stay as they are.